When the RoadSnapshot main screen is closed before its first news load has finished, the load still completes and tries to draw its result onto the already-closed screen. The unfinished load should leave nothing drawn for a screen that is gone. The news tests should also run under the project's shared test runner, which takes org.apache.http from the class path, like the other test classes.

Today NewsManager probably delivers its result to the UI without checking whether the RoadSnapshot activity that asked for it is still alive. So a load that ends after the activity is destroyed touches views of a dead screen. The fix itself lives in the news and activity code and still needs a look there. Most likely the callback should check whether the screen is finishing or destroyed, or the listener should be dropped in onDestroy, so that nothing is drawn for the closed screen.

For the test, I extend landscapeMainMenuNewsButtonCarriesCountBadge after checkBadges. I build RoadSnapshot with setup(), take NewsManager.getInstance, and wait while isLoading(), at most 200 polls of 50 ms each. Then I pause, stop and destroy the activity and idle the main looper for a second, so any result still queued runs against the destroyed screen. The test passes only if that does not throw. NewsTest also switches from RobolectricTestRunner to AppTestRunner, matching the other test classes that talk to the https stub server.